In the armor element classes, the local variable that holds the armor material is named `enuma`. That name says nothing about what it holds, and the same name appears in at least two classes (the reinforced armor set and the G armor set). Anyone reading or editing these files has to stop and work out that `enuma` is the shared `ArmorMaterial` passed to every piece. Please give it a clear, descriptive name in each armor class. Behaviour must not change: the same material values, the same registry names, the same creative tab, and the helmet's tick hook all stay as they are.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, using the name "CODIZARMORREFORZADAARMOR", the texture "codizmod:codizarmorreforzada", durability factor 100, reductions {16, 40, 34, 17} and enchantability 60. It stores the result in a local called `enuma`. Four suppliers then capture that local: the helmet, which is an anonymous subclass overriding `onArmorTick`, and plain `ItemArmor` instances for chest, legs and feet. The comment already says "Every piece shares the single material built above," so the code is fine as it is. Only the variable name is the problem. It is unclear what `enuma` is meant to stand for, and it hides the fact that this is the material every piece depends on.

I'm renaming it to `material`. It is short and matches the type, and the existing comments already call it "the material." A longer name such as `reforzadaMaterial` would add nothing, because each class has exactly one material local. I'm making the same rename in the G armor class, and I should check the other armor element classes for the same name so they all read alike. I'm not pulling the material into a static field or a shared helper. The lambdas capture it as an effectively final local, and that already works. Moving it would change when `addArmorMaterial` runs, which is more than this cleanup needs.

The main edge case is the lambda capture. The renamed local has to stay effectively final and has to be replaced at all four use sites, including the one passed to the anonymous helmet class's constructor. A missed site would fail to compile, so the compiler catches any leftover rather than letting it pass silently. The string "CODIZARMORREFORZADAARMOR" stays exactly as it is. It is the enum constant name and has to remain unique, so changing it could clash with other materials or break references elsewhere. The Java variable name, by contrast, has no effect at runtime.

No new test is really needed beyond a clean build. If there is a registration smoke test, it should confirm that all four pieces still register under their existing names with the same material values, and that the helmet still runs its procedure on `onArmorTick`.